The shared flow library now exposes the storage key enum under a new name. Code in this SDK still refers to the old name, so it no longer compiles against the updated library. Every use across the SDK needs to point at the current key type. Stored entries must keep the same names and be read the same way as before.

The Contract class looks up stored products through SecureStore using StorageKey.PRODUCTS.name. The same enum is used elsewhere in the SDK: product offers, refundable items, init checks, login token storage and HCE state. Since the library renamed the enum, each of those imports breaks. I'm switching the import and each reference to StoreKey. The entry names passed to SecureStore keep the same constants (PRODUCTS and the others), which probably preserves the stored keys, as long as the constant names themselves didn't change. I'll check that in the library. A typealias in the SDK could hide the rename, but a direct rename is cleaner and matches the library.

Other library API changes land in the same pass. In another file, base64Decode moves under app.flow, and RecordParser is now reached through getParser(). In Contract, I'm also rewriting the one-line compareTo as a block body. The behaviour stays the same: a null priority sorts first, and a non-null priority against a null one returns 1. A test should pin down that ordering and that traduct still matches products by hex id after the rename.